Only the driver tests give ARouter the current test's Application. Every other test that extends the shared app test base still navigates with whichever Application the first test in the run created, so any non-driver test that navigates through ARouter can touch a stale Application. Every test should start with ARouter pointing at its own Application.

Right now the setup in DriverTestBase does several things: it enables location and simulates a GPS fix, resets FastClickUtil's lastClickTime, and reaches into ARouter's _ARouter class through reflection to set its static mContext field to this test's app. ARouter keeps the first Application it sees in that static field, so any test class that is not a driver test navigates against an old Application. Nothing about that reset is specific to drivers. The location setup is driver-specific; the ARouter handoff is not.

So I'm moving the mContext reset into AppTestBase's startBackend @Before method, next to Backend.start, and dropping it from DriverTestBase. Driver tests still get it because they extend AppTestBase. app has to be available by the time startBackend runs, which still needs a look. The FastClickUtil reset stays where it is for now. A useful test would be a non-driver test that follows an earlier test and navigates through ARouter, checking that it lands on the current Application.